When a playlist is refreshed and expanded again while the audio service is already playing it, the service keeps playing the old copy. It only picks up the newly expanded tracks if a screen is listening for the PLAYLIST_EXPANDED broadcast and passes them on. With no screen open, for example during a background refresh, the player never learns about the new playlist. Each playlist manager should make sure the audio service ends up with the expanded playlist, still playing the same track, whether or not any screen is listening.

Today every playlist manager calls AudioService.onPlaylistExpanded right after setting the status to EXPANDED. It passes the playlist as it was before expansion: originalPlaylist, base, prototypePlaylist, sourcePlaylist, theCurrentPlaylist, or the bare playlist. The method body is empty. Its javadoc says that copy must not replace the one playing, because its feed entries are not episodes yet, and that the expanded copy arrives from the screens' PLAYLIST_EXPANDED receivers through setPlaylist. So the service depends on a screen being present. With none listening, the expanded playlist never reaches it.

The fix has two sides. Each manager passes the expanded result instead: expanded, p, expandedPlaylist. onPlaylistExpanded then forwards it to onPlaylistLoaded, which treats it as a loaded copy. I want onPlaylistLoaded rather than a plain setPlaylist because the loaded path probably keeps the current track. That still needs checking, and the test will pin it down. The call runs on the manager's worker thread, so the hand-off probably gets posted to the main looper. The test therefore idles the main looper before asserting. The stale comments about "the playlist as it was before expansion" need to go, in three of the managers and in the javadoc. There are six manager classes, and I need to touch each call site.

The test expands once and gives that playlist to an AudioService. It starts playing track index 0 with a real audio file lasting 1000. Then it puts an empty playlist back into the manager's slot, the way a refresh does, and expands again with no receiver registered. After idling the main looper it asserts two things. The service's playlist is the same instance as the manager's current playlist. The current item's uri is unchanged.